The Compose lambda that lays out the commission screen (the date selector plus the list inside a BoxWithConstraints) is cluttered with repeated casts. `composer` is cast to `Composer` on nearly every use. The scope parameter is cast to `BoxWithConstraintsScope`. Node updaters that are already declared as `Function2` are cast to `Function2` again. This noise makes the change-flag and skipping logic hard to read and review. I want these redundant casts gone, here and in the sibling content lambdas, with rendering, recomposition and skipping behaviour left exactly as they are.

Right now `CommissionContentLambda`'s invoke body does real work: it ORs the scope's change state into `iIntValue` (4 if changed, 2 if not, when bits 14 are unset). It skips everything only when `(iIntValue & 91) == 18` and the composer is skipping. Otherwise it builds a Box containing `DateSelector` and a Column. Around that logic, `composer` is wrapped in `(Composer)` for `changed`, `getSkipping` and `skipToGroupEnd`, and twice more when it is assigned to `composerImpl` and `composerImpl2`. `boxWithConstraintsScope` is cast to `BoxWithConstraintsScope` before `getMaxWidth$D9Ej5fM` and `getMaxHeight$D9Ej5fM` are read. The updaters `nodeUpdater`, `nodeUpdater2` and `nodeUpdater4` are already local `Function2` variables, yet each is cast to `(Function2)` again when passed to `Updater.set$impl`.

These casts add nothing if the static types already match. The main thing I have to confirm is the invoke signature. Its parameters need to be typed `BoxWithConstraintsScope`, `Composer` and an int flag rather than `Object`. The lambda implements the raw `Function3`, so there may be a bridge method taking `Object` that forwards to a typed overload. If the body's parameters really were `Object`, dropping the casts would not compile. The compiler will tell me straight away, so I rely on that instead of guessing. The `Function2` casts are certainly redundant because the locals are declared with that type just above.

I considered going further. Every `composer` reference could be routed through the existing `composerImpl` local, or `composerImpl` and `composerImpl2` could be collapsed into one variable. That would read better, but it turns a purely mechanical cleanup into a restructuring that reviewers would have to check line by line. I keep the change to deleting casts and leave the `(composer)` parentheses in place. They are harmless, and keeping them makes each edit obviously equivalent. The two aliases also stay for now.

On behaviour, a checked cast to a type the value already statically has can never throw, so removing it cannot change control flow. The bit arithmetic stays exactly as it is: the `& 14` test, the `4 : 2` values and the `& 91 != 18` skip test. So do the compound-key-hash write guard (`getInserting()` or a mismatch against `rememberedValue()`), the two `endNode()` calls and the `skipToGroupEnd` branch. The widths and heights read from the scope are identical, so the scale factors for padding and the list lambda do not move.

The same cleanup belongs in the sibling lambdas so the codebase stays consistent. In `BoxContentLambda` that covers the `changed(boxWidth)` check and the `skipComposer` assignment. In `BoxContentLambda2` it covers the item skip path, `boxVar` and the `set$impl` calls. In `SupportDialogContent` it covers the `$composer` uses across its cases. Each needs the same signature check before its casts are dropped, and I also want to look through the remaining files in the package for the same pattern.

Since nothing functional should change, the main guard is that the project compiles cleanly with no new warnings. A useful test would exercise recomposition of this screen and show that skipping still happens when the scope is unchanged (masked flags equal to 18 while the composer is skipping) and that the box is rebuilt when it changes. A screenshot or UI test of the commission screen, if one exists, would confirm that layout and date-click wiring through `ScreenCallbacks` are unaffected.